Activities exchange bare numeric request and result codes such as 100, 203, 204, 205, 206, 300 and 301. Their meaning exists only in comments or in the reader's memory. The codes should have readable names, so that the logout result MoreActivity sends and the codes its callers check cannot drift apart.

After a successful logout, MoreActivity calls LoginHelper.logout(), clears the push alias through PushSet, and then calls setResult(206). The only explanation is a comment saying that 206 tells the launching screen a logout happened. The same pattern runs through the app: login returns 203, register 204, nickname change 205, share 300 and 301, and callers launch with request code 100. Each screen repeats the literal on its own, so a typo or a renumbering would silently break the handshake.

I plan to put named codes in a shared constants class in com.fennono.constant, import it here, and pass its logout code to setResult. I will keep the value 206, because the screens that launch MoreActivity probably still compare against the raw 206 and I need to check those. That is why I'm not defining a private constant inside MoreActivity: a local name would not help the receiving side. A test should confirm that a successful logout still returns result code 206.